The GEQ result notifier no longer matches the account-manager and API types it works with. It still refers to the old account manager class, the old API call record type and the old name of the last-update listener list, so it breaks against the renamed classes in the rest of the SDK. Please bring it in line with the current names. Behaviour must stay exactly as it is. Each handler detaches the shared data callback, notifies every waiting listener once, and clears the list so later requests register again. Callers depend on that one-shot contract.

Today GeqResultNotifier holds a reference to an AccountMgr. Its three handlers, onGetGeqConfigLastUpdated, onAppDataGeqReady and onSetAppDataGeqDone, each take an ApiCallTrace. Each handler starts by calling CloudCustomDataMgr.getInstance().removeClient with the manager's sharedDataCallback, then forwards to cloudDebugListener if one is set. The last-updated handler then locks the manager's lastUpdateListeners set, calls onComplete on every listener and clears the set, all inside one synchronized block. That ordering is what makes the one-shot contract hold.

The problem is that these names are out of date. The account manager this class serves is now BaseAccountMgr. The per-call record is ApiRequestInfo. The listener set on the manager is updateTimeListeners. The same renaming runs through the neighbouring callbacks. VerificationCodeCallback moves to BaseAccountMgr, ApiRequestInfo, CloudApiManager and productCallback. PasswordResetCallback moves to CloudApiManager and ApiRequestInfo, and its unclear short type names give way to retrofit2.Call, retrofit2.Response and Gson's JsonObject. So this file is one piece of a wider rename. If only part of it is renamed, the build breaks.

I plan a plain rename and no adapter. I could keep an AccountMgr alias or add overloads that take the old ApiCallTrace, but that leaves two names for one thing. The neighbouring files are moving to the new names outright, so this one should too. I also change the class comment to say BaseAccountMgr, so the documentation matches the field type. The method names and parameter order stay as they are. Callers pass arguments by position, so only the declared type of apiCall changes.

The subtle point is the lock. The notify-and-clear block synchronizes on the listener set itself. Whatever code adds listeners on BaseAccountMgr has to lock that same updateTimeListeners object. If it locks something else, a listener added during notification could be cleared without ever being called. I still need to check the add sites and the field declaration, to confirm that updateTimeListeners is the renamed lastUpdateListeners and not a separate collection. The same goes for sharedDataCallback and cloudDebugListener: I need to confirm they still exist under those names on BaseAccountMgr. I also need to confirm that whoever builds GeqResultNotifier now passes a BaseAccountMgr. The onAppDataGeqReady and onSetAppDataGeqDone handlers need the same check for any listener collections they use further down.

A test should pin down the unchanged behaviour. For each handler, removeClient must be called with the manager's sharedDataCallback before any listener is notified. For onGetGeqConfigLastUpdated, each registered listener must get onComplete exactly once, with the status, result and errorInfo passed through. After the call the set must be empty, so a second result reaches no old listeners. A concurrency test would add a listener from another thread while notification is running. That listener should either be notified in the current round or stay registered for the next one, and should never be dropped silently.